The procedure classes used by our entities have names that are romanized Japanese or Chinese event labels, such as VampireenteiteinotitukuGengXinShiProcedure. They are hard to read, search and discuss, and there is no consistent scheme. Give them clear English names that say which entity they belong to and which event triggers them. Behaviour must stay exactly the same.

VampireEntity calls two procedures. The tick override m_6075_ calls VampireenteiteinotitukuGengXinShiProcedure.execute with the level, x, z and the entity. The player-collision override m_6123_ calls VampirepureiyagakonoenteiteitoChongTusitatokiProcedure.execute with the entity. Nothing is wrong with the logic. The names just don't say what they do. I'm renaming the two classes to VampireOnEntityTickUpdateProcedure and VampirePlayerCollidesWithThisEntityProcedure, following the entity-plus-trigger pattern I'm also using for RealFaceFakePumpkin, Slave and Skull. That means moving each class to a file matching its new name, then updating the imports and call sites here.

This is a pure rename. I'm keeping every argument list, argument order and execute signature as they are, and I'm not merging or restructuring any procedure while I'm in here. Any other caller of the old names, whether an init class or another entity, probably has to change too, and I still need to grep the whole project for the old identifiers. A compile is the real check. Beyond that, a quick in-game look should confirm that vampire tick behaviour and player-collision behaviour still fire as before.